Requests are sent through a chain of one-letter calls on an unclearly named Volley class. In the feedback screen and every other screen that submits requests, nobody can read what that call does. Call sites should plainly say that a request is added to the shared request queue, with no change in behaviour.

Today the feedback submit path imports `com.android.volley.b.f` and calls `f.a().b().a(request, callback)`. Going by the usage, `a()` probably returns a singleton, `b()` its request queue, and the last `a` enqueues the request along with a callback. None of that shows in the names, so every call site is hard to follow. The same pattern repeats in many activities and fragments: IndexMore, SearchMore, Planet, Message, Personal, Remind, Post, Comment, UserQuan and UserLike.

I'll move every call site to a readable `RequestManager` in `com.android.volley.toolbox`, called as `RequestManager.getInstance().getRequestQueue().add(request, callback)`. That keeps the same two-argument shape, so the callbacks and requests stay as they are. I'm doing a rename and not adding a wrapper helper per screen, because a wrapper would just hide the same obscure chain. The manager class itself still needs checking: it must keep the singleton and the `add(request, callback)` signature, or nothing compiles. A test should check that submitting feedback with text still enqueues a FeedbackRequest, and that empty text still shows the toast and returns early.